Two copy and paste problems need fixing. When a user pastes a large file and presses Cancel while the copy is still in progress, a partly written file should not stay at the destination. The source must stay untouched. When a folder already sits where the pasted file would go, the file cannot be written there. In that case the app should show an error, not "Copied", and leave the folder alone. Users need to be able to trust both what the app reports and what it leaves on disk.

The existing `cancelStopsTheCopy` test only cancels a cut of `Music` and `a.txt`. It then checks that nothing moved. It never cancels in the middle of a single large file, so a half-written destination goes unchecked. The paste tests cover the `already_exists` toast, but not a destination name taken by a folder. I'll make the copy path stop on cancel and remove the partial target. I'll also make a failed write surface as `R.string.error`. These fixes probably belong in the copy task, which I still need to look at. Then I'll pin both cases in this test file.

For the cancel case I extend `cancelStopsTheCopy`, which now needs `throws Exception` for the file write. I write a 3 << 20 byte `Music/big.bin`, copy it and paste into `Pictures`. I attach a text watcher to the dialog's `R.id.file_progress`. It presses the negative button on every progress text that isn't "100 %". That way the cancel lands mid-copy, with no timing guess. After `runBackground()`, the test asserts three things. `FileListFragment.activeTask.isUserCancelled()` is true. `Pictures/big.bin` does not exist. The source still has length 3 << 20. The size should be big enough that the copy reports progress before it finishes.

For the folder case I `mkdir` `Pictures/a.txt`, then copy `a.txt` and paste it into `Pictures`. The test expects the `error` toast and checks that `Pictures/a.txt` is still a directory. It then goes back so the following steps start from the same place. The real risk is a copy routine that swallows the failure when opening the output and still reports success. That is what the toast assertion guards against.